Callers of JsonUtils.jsonToObject all cast the result to the class they just passed in, and a few other call sites cast in the same way, such as XOk.get results. These casts are noise and hide the real types. Parse results should come back typed so the casts can go.

SessionData's constructor parses sessionInfo.getChatMsg() into an IMDialogueInfo, and today it has to cast the result of jsonToObject by hand. The builders for UIChatMsg, UIJoinRoomMsg, UIKitOutMsg and the rest, RoomOnlineModel, and ActBagBalance in Kotlin (with "as BagBean?") do the same. The casts exist because the parse helper, as far as the call sites reveal, does not carry the class argument's type into its return type. Once jsonToObject returns the type it was given, I can drop every cast without changing behaviour. The same goes for RoomOnlineModel.loadPage, whose cast to XOkNoBodyParam becomes unnecessary, so its import can go too.

Null handling stays as it is. SessionData still checks dialogueInfo for null, so time stays 0 and sessionContent stays null on a parse failure. The builders that skip the null check, such as UIKitOutMsg, UIChatManageMsg and UILevelChangeMsg, still pass null through. Other callers of jsonToObject and XOk.get not covered here need a look so they compile cleanly and lose their casts. A test should check that a valid dialogue JSON sets time and that unparsable input still leaves time at 0.